Several small faults in the radio client core need fixing. A scan with a step of 0 never counts a pass, so it probably never ends. Shifting the bandscope data skips the last bin in each direction, leaving a stale value at the edge. Frequency labels can be wrong: a value like "5.05" loses its decimals instead of staying as written. There is also no way to unregister a frequency listener, so windows such as the station list keep receiving events after they close. Scans should terminate, the bandscope should shift fully, labels should be exact, and listeners should be removable.

In the scan loop, passcount only rises when the candidate frequency wraps past scanfromfreq or scantofreq. With scanstep of 0 the frequency never moves, so neither wrap branch fires and a pass limit is probably never reached. I treat each try at step 0 as a full pass, which lets the existing pass limit end the scan instead of adding a separate guard earlier. In Bandscope.move the loop stops at i != 511 going up and i != 0 going down, so index 511, or index 0, is never written. It keeps the old value instead of the shifted or zeroed one. The end bound has to be one past the last index, 512 or -1, so every one of the 512 entries is visited.

The frequency formatter removes one trailing "0", then tests text.substring(length - 3, length - 1) for ".0", but length is still the untrimmed length. When nothing was trimmed, that window is the point and the digit after it, so "5.05" matches and is cut to "5". The only case the test was meant for is a trimmed text ending in ".0". An untrimmed text cannot end in "0", because that zero would have been removed, so endsWith(".0") is true only when the trim happened. There, cutting to length - 3 with the old length is still correct. Both the kHz and MHz branches need the same fix.

Frequency has an addListener built on AWTEventMulticaster but nothing to undo it. I add the matching remove so Stations can unregister its listener in formWindowClosing. Tests should cover: a step-0 scan ending after its pass count, move(1) and move(-1) zeroing the edge bin, and the labels "5.05" staying "5.05" while "5.00" becomes "5".